The push notification code builds its notification and its big-picture style through the opaque helpers p_2 and n_2 from a package p1. Nobody can tell what they do without digging. It should use the standard AndroidX notification builder and big-picture style directly, so the code is readable and maintainable.

Right now PushNotifier creates the notification with p_2(context, channelId). It then configures the small icon, the color from R.color.blue and the other fields on that builder. When a bitmap is present, it wraps it with n_2().bigPicture(it) and passes the result to builder::setStyle. From the call shapes, p_2 is probably NotificationCompat.Builder and n_2 is probably NotificationCompat.BigPictureStyle under unclear names. I'll swap both for the real AndroidX classes and replace the p1 imports with androidx.core.app.NotificationCompat. Adding a local typealias would keep the odd names alive, so I won't.

The builder chain and the null-bitmap path stay as they are: with no bitmap, no style is set. I still need to check whether anything else in the project depends on the p1 helpers before removing them. The player listener elsewhere is getting the same treatment with MediaItem. A test should confirm that a notification with a bitmap carries a BigPictureStyle and that one without a bitmap has no style.